On the inventory detail screen, the click handlers for the toolbar back icon and the fulfillment view have unclear names. That makes it hard to tell what tapping them does. The toolbar colours also come from a different source than the other inventory screens use. I want back to behave predictably: if there is nothing to return to, leave the screen; otherwise go back one page. Fulfillment should clearly lead to ordering products, and the colours should match.

Right now `InventoryDetailFragment` wires `fulfillmentView` to `ConfirmClickListener2` and the toolbar navigation icon to `BackClickListener4`. Neither name says what the handler does, so I still need to read each class before trusting it. `onCreateOptionsMenu` paints the status/nav bars and the toolbar from `activity.appTheme.toolbarColor`. Other fragments, such as the monitor screen, now read their colours from `activity.apiClient`. I will point both calls at `activity.apiClient.toolbarColor` to keep the screens consistent, assuming that field is populated on the host activity.

For back, the inventory package already has a `BackClickListener` that pops the support fragment manager. Rather than keep a separate numbered class, I am giving it a second constructor that takes an `InventoryDetailFragment`. On that path it calls `finish()` when `getBackStackEntryCount()` is 0 and `popBackStack()` otherwise. The existing `InventoryFragment` path stays as a plain pop. The edge case that matters is opening the detail page directly with an empty back stack; a bare pop would probably do nothing there. The fulfillment view gets a descriptively named listener that presumably opens product ordering.

Tests should check two things. Tapping the navigation icon finishes the activity with an empty stack and pops exactly one entry otherwise. The toolbar colour should equal `apiClient.toolbarColor`.